On the workout settings screen, the music card can show the music switch as on while the card still works from an outdated enabled/disabled value. This happens when the background-music setting is changed elsewhere and the user returns. The card should follow the current saved setting after resume, so it does not act on a stale one.

The holder caches `bgmEnabled` from `AppSettings.isBgmEnabled()` once, when it is built, and afterwards only the switch listener updates it. In `onResume`, when `position` is "workout_setting", the code already re-reads `AppSettings.isBgmEnabled()` to set `scSettingsMusic.isChecked` and to call `updateControllerVisibility`. It never writes that value back into `bgmEnabled`. So if the setting changed on another screen, the UI shows the new state while the cached field keeps the old one. Any logic reading `bgmEnabled` then disagrees with what the user sees.

The smallest fix is to assign `bgmEnabled` from `AppSettings` in the same resume branch, before the switch is updated, and to update the field's doc comment to match. I am leaving the other positions alone. Whether `volume` has the same staleness still needs a look. A test should toggle the saved setting, trigger resume for "workout_setting", and check that the cached flag matches the switch.